Answering a load from the cache is awkward today. The cache-loading method on the single loader reports success through the callback but signals a miss only through its boolean return value. On a miss it leaves the callback untouched, so each caller has to remember to call failure and always itself. The fallback in the cache strategy already repeats that work by hand. I want the cache path to answer the callback completely, with success or failure followed by always. Strategies that only want to peek at a fresh copy should still be able to do so without the callback being finished on a miss.

Right now loadFromCache on SingleLoader checks that the cache file exists and, when freshOnly is set, that it is younger than the expiration. It then deserializes the file. On success it calls cb.success(data, true) and cb.always() and returns true. A missing file, a stale file or an unreadable file all give false, and the callback is never touched. CacheStrategy.handleSourceFailure works around this by calling failure(error) and always itself. CachePreferred.loadBeforeSource passes the boolean straight through.

I'll split the method. A plain readCache(key, freshOnly) returns the Serializable, or null in every miss case, keeping the same existence, age and exception checks. loadFromCache becomes void and always finishes the callback. One overload takes the error to report on a miss, which lets handleSourceFailure pass along the source's own exception in a single call. The short form reports a FileNotFoundException naming the key. I considered simply having loadFromCache call failure on a miss, but that would break CachePreferred. A miss there is not a failure, because the loader goes on to the source. So CachePreferred calls readCache directly, calls success and always only when there is data, and returns whether it found any. Other callers of the old boolean form probably need a look too.

The tests should pin down the following. handleSourceFailure with a stale copy yields success from the cache. With no copy at all, it passes the original error to failure and calls always exactly once. CachePreferred with a stale or missing file leaves the callback untouched and returns false. A corrupt cache file counts as a miss.